Our shared logging helper is called Logger3, a name that says nothing about what the class is. Every view and utility that logs has to import and call it under that name, including the switch checkbox, the amplitude view, the bordered image view, the list row base class and the activity helpers. The name confuses new readers and makes the code look as if several loggers exist. I want the helper to be known simply as Logger everywhere it is used. All existing log calls should keep working, with the same tags, messages and methods, so behaviour stays the same.

Right now this switch checkbox imports unnamed.Logger3 and sends all of its diagnostics through Logger3.log. That covers the animate handler's invalidate message, the four init dumps of touch thresholds and track, thumb and text geometry, onMeasure, onLayout, onDraw, the early return in onTouchEvent when auto-toggle is off, animateThumbTo, setChecked and toggle. Each call passes the class TAG and a concatenated string. The numbered suffix on Logger3 tells a reader nothing, and it hints at siblings that don't matter to callers. The only thing wrong is the name. The logging itself works.

The fix is to rename the helper class to Logger and update every reference. In this file that means the import and each Logger3.log call. The arguments stay exactly as they are, so tags and message text in logcat don't change. I'm keeping the method names too. This file calls log, and the other callers use debug, verbose, d, logDebug and logMessage. Renaming or merging those methods would be a separate and riskier cleanup, and it would mix a behaviour-sensitive change into a purely cosmetic one.

There is another way to do this. I could add a Logger class that extends or delegates to Logger3 and move callers over gradually. I'm rejecting it because it leaves two names for one thing, which is the confusion I'm trying to remove. It also adds an indirection that does nothing. A single rename is mechanical, and the compiler checks it: any reference I miss fails to build, so nothing slips through quietly.

This touches many files. The other views follow the same pattern of an import swap plus call sites, including NTAmplitudeView, NtBorderImageView and NTAbsListRelativeItem. ActivityUtil2 refers to the class with no import of its own, so it probably lives in the same package, and only its call sites change. The helper class itself has to be renamed along with its file. Beyond Java references, I still need to search the project for anything that names the class as text, such as shrinker keep rules, reflection or build configuration. The compiler won't catch a stale Logger3 there. I also need to check that no other class named Logger is already imported in these files, such as one from a logging library. A clash there would either fail to compile or quietly bind to the wrong type.

Some of these files use unusual forms, for example the bare call System.currentTimeMillis() in NtBorderImageView whose result is discarded. I'm leaving them alone. This change is about the name only, and touching unrelated lines would make it harder to review.

As for checking the result, a clean build of the whole project is the main test, because every reference to the class must resolve under the new name. Beyond that, it would be worth confirming that logged output stays byte-for-byte the same for a few representative paths. Examples are toggling the switch, which hits toggle, setChecked and animateThumbTo, and the init geometry dump when the view is constructed. The tag, level and text should match what the helper produced before the rename. The view's behaviour should not change at all: measure size, thumb animation and touch handling.